In the news list, tapping a bullish or bearish reaction, or tapping a category/type row, can act on the wrong item. This happens after rows have been inserted into or removed from the adapter and before the tapped row is bound again. The callbacks should always receive the row's actual current position. A tap on a row that is no longer attached to a valid adapter position should do nothing rather than report a bogus index.

Right now each ViewHolder's bind method builds its click listeners by capturing the `position` argument passed to bind. The reaction labels (`label_bullish`, `label_bullish_value`, `label_bearish`, `label_bearish_value`) call `listener.onReactionClick(newsItem, position, ...)`. The type row's `itemView` listener calls `listener.onClick(newsType, position)`. The existing comment already admits the captured value goes stale after inserts or removals until a rebind. So a vote can be attributed to the wrong index, and a caller that notifies a change at that index will refresh the wrong row.

The fix is to read `getAdapterPosition()` inside the lambda at click time instead of using the bind-time value. I could instead force a rebind on every structural change, but that fights RecyclerView and still leaves a window. Reading the position at click time is the standard approach. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the holder is being removed or before a pending layout. In that case I skip the reaction callbacks. For the type row I return before calling `newsType.setLoading(true)`, so an ignored tap doesn't leave a spinner stuck on. The item-click and share branches only pass `newsItem`, so they don't need the position and stay as they are. The comment should be updated to describe the new behavior.

A test should insert an item above a bound row, tap that row's bullish label without rebinding, and assert that `onReactionClick` receives the shifted index. It should do the same for the type row's `onClick`. It should also check that a click on a holder with no adapter position fires no callback and does not set loading.